The resume recommend dialog calls ResumeConfirmScreen with callback and scroll-state parameter names that no longer match the composable's current signature. The dialog needs to call the screen again with the right arguments, so that it compiles and its three actions still reach their listeners.

ResumeRecommendDialog builds ResumeConfirmScreen and passes it a scroll state, the review flag, the user name and three lambdas. Each lambda sets one result on REQUEST_KEY (review, request position or close) and then dismisses. The composable's parameters have probably been renamed elsewhere: the scroll state is now `state` and the callbacks are now `onClickAiReview`, `onClickRequestPosition` and `onClickBack`. Because the call site uses named arguments, the old names (`scrollState`, `onConfirmRequestReviewAction` and so on) no longer resolve.

I will only rename the arguments at this call site. The lambda bodies stay exactly as they are, so each tap still produces exactly one RESULT_KEY value and then dismisses. I have to map each callback carefully: review goes to RESUME_RECOMMEND_RESULT_REVIEW, request position to RESUME_RECOMMEND_RESULT_REQUEST_POSITION, and back to RESUME_RECOMMEND_RESULT_CLOSE. Any other callers of ResumeConfirmScreen still need a look. A test should tap each button and assert that the matching fragment result arrives and the dialog is dismissed.